BKSetsPageChangeListener implements the ViewPager page-change listener through the short names `ab`, `a` and `b`. A reader cannot tell which callback is which. The class should use the support library's real `ViewPager.OnPageChangeListener` names so it matches the rest of the pager code and compiles against it.

Right now the listener implements `android.support.v4.view.ab` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work: it forwards the selected index to `CBlockBKSets.access$300`. The other two are empty. The two `a` overloads differ only by parameter list, and nothing in the code says which callback is selection, scrolling or state change. The other pager listeners, `PagerListener`, `WhatsNewIndicator`, `PageChangeListener` and `PageChangeExitListener`, are moving to `ViewPager.OnPageChangeListener` at the same time. So this class has to move too, or it stops matching the interface.

I map each method by its signature: the one-int `a` becomes `onPageSelected`, the three-arg `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are. The check I care about is that the forwarding call stays in `onPageSelected` and not in `onPageScrollStateChanged`. Both take one int, so a swap would still compile and `@Override` would not catch it. A test should select a page and assert that the owner receives that index, and that scrolling or state changes trigger nothing.